The poster editor has no tests for what matters most to users: saving a design and getting it back. Today nothing checks that a saved poster ends up among the user's own posters with its ratio, thumbnail, stickers and text, or that reopening it restores every layer where it was, with its colours and background. Nothing checks either that the seeded free-style template opens by its id with its layers scaled into the poster area, or that saving it leaves the template alone and makes a user copy. These tests are wanted, and they must also pass when run one after another in the same run.

The existing PosterActivity tests cover editing inside one session. They add a sticker, drag it, lock and unlock layers, and they check view state. None of them goes through the data store, and none opens a poster by "pos_id" and "Temp_Type". So the save path and the load path, which hold users' work, are untested. The load path also has to map design coordinates onto the on-screen area.

The first problem to solve comes before any assertion. PosterDataStore is a singleton kept in a static "instance" field. Robolectric gives each test a fresh application. Once one test has touched the store, the next test would get an instance tied to the previous application's context, and probably to its database too. Results would then depend on test order: a template count could be off, or a USER poster could leak over from another test. I will reset that field to null before each test, in PosterActivityTest and also in MainActivityTest, because MainActivity seeds the store. I will put the reset in the shared Robo helper and use reflection. The other choice is a public reset method on PosterDataStore, but that adds a test-only hook to production code. Reflection keeps the hack inside the test helpers, and it fails loudly with an AssertionError if the field is ever renamed.

The first new test runs a full round trip. It opens a 4:3 colour poster and adds the first sticker. It drags the sticker so the position is no longer the default, then adds text through the keyboard result with blue text on a yellow background, and saves. The saved text is " Open" with a leading space on purpose, so the test pins that the stored text is trimmed to "Open". After saving, the activity result must be OK. The newest USER poster must carry ratio "4:3" and a thumbnail path that is a real file, and its first stored sticker must be "bh1". Then the test reopens that poster by id as USER. The poster area should have three children, which is probably the background plus the two layers. The sticker must come back at its dragged x and y within 1 pixel, and the text must come back with its string and both colours. The background must still be the #4682B4 colour drawable.

The second test covers the template path. MainActivity needs permissions and does its seeding in the background, so I grant permissions first. Then I wait until layView is visible, which marks the end of seeding, before I read the first FREESTYLE poster. Opening it should give 13 children. The title text layer "THE BLOOM" should sit at 125 and 65 design units, scaled by the area width over 1080. That pins the mapping from template coordinates to the real poster area, with a tolerance of half a pixel. I look the title up by its text rather than by its index, so that a change in layer order does not break the test for the wrong reason.

Saving a template is an edge case that deserves an assertion. The FREESTYLE list must still hold exactly one entry, and USER must now hold one. That means the save created a user copy and did not overwrite the seeded template or duplicate it.

Neither test adds any production code. If the save or load behaviour turns out to differ, for example if the text is not trimmed or the template is updated in place, the tests will show it, and I will decide then whether the code or the expectation is wrong.